In TextEditorFragment, the font grid and colour strip get their orientation from bare numbers (1 and 0), and the "download the font first" toast gets its duration from a bare 0. Readers have to know the framework's values to see what these mean. Replace them with the named framework constants so the code says what it means. Behaviour must not change.

Today, onCreateView-style setup builds the font RecyclerView's layout manager as a GridLayoutManager with two spans and orientation 1. The colour RecyclerView gets a LinearLayoutManager with orientation 0. In the font selection handler, when the font isn't available, a Toast is shown with duration 0. These literals stand for GridLayoutManager.VERTICAL, LinearLayoutManager.HORIZONTAL and Toast.LENGTH_SHORT. The same cleanup is happening in the edit activities, where -1, 13, 1024 and 29 become named constants. I'll swap each literal for the framework constant. Hand-written local constants or explanatory comments would drift from the framework's definitions.

The values are identical, so runtime behaviour stays the same: the font list is still a vertical two-column grid, the colour list still scrolls horizontally, and the toast is still short. There is no new edge case. A quick check that fonts lay out vertically, colours scroll sideways, and the toast shows briefly is enough. It is probably worth grepping the file for other bare orientation or duration numbers.